The activity keeps two Handler fields named myHandler and myHandler2. The names say nothing about what each one drives, so anyone reading the code has to trace every call to learn which handler updates the song progress bar and which schedules the repeating pattern. This matters because onDestroy clears callbacks, and the repeat logic posts itself again, so confusing the two handlers could easily stop the wrong one or leave one running. The wanted outcome is that each handler's purpose is clear from its name alone, with behaviour unchanged.

Right now the activity has two Handler fields. myHandler carries UpdateSongTime. The lesson-start paths remove and repost that runnable, with a 1000 ms delay, before setting urok to 1 or 2. UpdateSongTime then reposts itself every second to push player.getCurrentPosition() into sb_urok, and onDestroy removes its callbacks. myHandler2 carries RepeatLisa. It is first posted with a 1000 ms delay when repeat is switched on, and after that each run queues a task on toneExecutor that posts the runnable again once the pattern has played. Nothing in the names marks that split, and "2" on the second handler hints that it is only a spare copy of the first.

I want to rename them after their jobs: songHandler for the progress updates and repeatHandler for the pattern repeat. I could merge the two into one Handler, since both post to the main looper. But then removeCallbacks(UpdateSongTime) would sit on the same object as RepeatLisa, and the reader would have to keep the runnables apart by hand. That is the same confusion I am trying to clear. Keeping two handlers with clear names is the smaller and clearer step, and it leaves timing untouched.

Every use has to move over, including the ones inside the runnables. UpdateSongTime reposts itself, and RepeatLisa's lambda on toneExecutor posts this again, so missing either one would not compile. There is the usage in onDestroy and the removeCallbacks/postDelayed pairs in both lesson-start methods. The fields are private, so no other file should refer to them. Still, I'll do a quick search to be sure nothing else in the project uses the old names. Comments that speak of UpdateSongTime or RepeatLisa stay accurate.

This is a pure rename, so behaviour should not change. A check only needs to confirm a few things. The seek bar still advances about once a second during a lesson. Repeat mode still replays the pattern about a second after each one ends. Leaving the activity still stops the progress updates. One thing I notice and leave alone is that onDestroy does not remove RepeatLisa from the repeat handler. It relies on povtor being zeroed instead. That stays as it is here.